The create-attendance screen, where a teacher picks date, class, division, attendance type and whatever that type needs, repeats near-identical handling for each choice. The table adapters behind those lists are equally long-winded. I want this trimmed to compact, uniform code so a choice can be changed in one place. The division list must keep its schema.

AttendanceDivisionList_Table exposes ClassId and DivisionId as properties, which are probably what the fragment uses to filter divisions by the chosen class. Around that sit a constructor that passes the DatabaseDefinition to super, a getModelClass returning AttendanceDivisionList.class, and a getCreationQuery. All three are spread over many lines, and the two methods are marked final with @Override. I want each member on one line, matching the sibling adapters for class, subject, subject batch and type. Dropping final costs nothing because the class itself is final. Dropping @Override does not change which methods override the ModelAdapter ones.

The creation query loses its backtick quoting. None of the names (AttendanceDivisionList, IdVal, ClassId, DivisionId, DivisionTitle) is an SQL keyword, so the unquoted form should create the same table. The column set and types stay as they are: IdVal is an autoincrement integer primary key and the other three columns are TEXT. A test should create the table from getCreationQuery and check those four columns. It should also confirm that a select filtered on ClassId still returns the matching divisions.